Transaction's amount due and total discounts are now read as Kotlin properties rather than through getter methods, so the rewards Metron debug logging no longer compiles against it. The analytics cart total and discount total it logs must keep reporting the same formatted values.

Today `getAnalyticsCartTotal` formats `transaction.getAmountDue()` and `getAnalyticsDiscountTotal` formats `transaction.getAllDiscounts()`. Both go through `moneyFormatter` and end in `toString()`, so each event gets a display string rather than a number. Elsewhere, `Transaction` now exposes `amountDue` and `allDiscounts` as `val` properties, and test fakes override them that way. Kotlin callers should therefore read the properties directly. If `Transaction` is still a Java interface, the getter form would still work, but it would break once the interface moves to Kotlin, and it is inconsistent with the new fakes.

The fix is just to switch both call sites to property access. The formatting and the point at which the value is read stay the same: the value is still read when the event fires, not when the reward was chosen. Other callers of the old getters in the project probably need the same update, and I still need to check them. A test should use a fake `Transaction` with a known amount due and known discounts. It should then check that the logged cart total and discount total strings match the formatter output, with the `RewardsSquidOrdersCdpFlag` flag both on and off.